The Sittuyin board presenter no longer compiles against the current shared libraries. The board-game model, piece, engine-state and service-configuration types it depends on now live in different packages. Several of them have also been renamed or reshaped: moved-piece records, the way check is reported, the side accessor, the cell list and the board lookup. The presenter needs to build again and keep behaving as it does today. That means animating moved and appearing pieces and marking the king's cell when the side to move is in check.

The presenter imports `EngineState`, `game.core.BoardGame`/`Game`, `game.piece.BoardPiece`/`Piece` and `moves.ServiceConfig`. Those no longer match the libraries it builds against. The model's board-game types are now `boardgame.BoardGame` and `boardgame.Game`. Piece records come from the `piece` package as `PieceEntry` and `Piece`. The search position is `search.Position`, and `ServiceConfig` sits under `result`. The job is mostly mechanical: repoint the imports and then follow each renamed member through the body. The piece entry still exposes `id`, `position` and `piece`, so the loop over `update.movedPieces` only needs its cast target changed. `update.appearedPiece` appears to be typed as the entry already, so the explicit cast can go. That is probably right, but it is worth confirming against the update type.

The check detection is the part that actually changes shape. Today `updateMarkers` digs through `model.engine.state`, casts to `EngineState`, and reads `position.checkState.isChecked()`. The model now carries a `rules.secondary` slot holding the position, which answers `isInCheck()` directly. I cast that to `Position` instead of rebuilding the old chain. The side accessor is now `currentSide()`. The static cell collection on `SittuyinBoardState` is now `BOARD_DIMENSION`, and the board lookup is `get` rather than `getPiece`. I keep the loop and the king-type selection unchanged. The FIRST/other-side mapping and the null result when no king is found stay exactly as they are.

Some things need checking. `rules.secondary` must really hold a `Position` in Sittuyin games, because otherwise the cast fails at runtime rather than at compile time. `BOARD_DIMENSION` must iterate `Cell` values the way `CELLS` did. A test should place a king in check and assert that the marker lands on the king's cell for each side. It should also assert that no marker appears when the position is not in check. A further test should check that moved and appeared pieces still animate to the right cells.